The equalizer screen's reverb and loudness sliders have no effect on what the user hears: their values are stored but never reach the playing audio. Moving those sliders should apply a preset reverb and loudness boost to playback, just as the balance slider already changes the left and right volumes.

Right now PlaybackManager keeps reverbPreset and loudnessGain as plain mutableStateOf fields. Speed, pitch, volume and balance instead go through the PlayerSettings data class and applyPlayerSettings, and that path is what MusicService reacts to when it pushes volumes onto the MediaPlayer. Because reverb and loudness sit outside it, nothing downstream ever sees them. Rather than build a separate notification path, I'll add reverb and loudness fields to PlayerSettings and route both properties through applyPlayerSettings. The service's existing refresh, which already calls setVolume, can then also apply a PresetReverb and a LoudnessEnhancer on the player's audioSessionId.

Edge cases: the audio session changes when the player is replaced, so the effects must be recreated whenever the session id differs from the last one. They must also be released in onDestroy. Devices may not support these effects, so a RuntimeException should be logged, not allowed to crash playback. A value of 0 should disable each effect. The existing balance test should grow to cover this. It will set the third slider to 3 and the fifth to 600, then assert that service.reverb's preset is 3 and service.loudness's targetGain is 600. To make that possible, both effects are exposed as internal read-only properties.